Several test classes each carry their own copy of the steps for starting a fresh game on a given level and waiting for the map. The copies already differ in setup and in whether a failed load is caught. Tests need one shared, consistent way to begin a game on a level.

Today ShopTest, CombatTest and MainMenuTest each do the same thing. They reset GameState, set the level, and put a LoadingScene wrapping a new MapScene on the canvas. Then they wait up to 10000 ms until the scene is a MapScene and GameState.clock reports energy above zero. Only ShopTest sets GameState.state to 1, which by its comment means the opening quest is taken. Only ShopTest asserts the wait's result. CombatTest and MainMenuTest ignore what waitFor returns, so a map that never loads only shows up later as some other confusing failure.

I'm putting one static newGameOn(level) in GameHarness and taking ShopTest's stricter version as the model, so it sets state 1 and asserts the wait. CombatTest and MainMenuTest will therefore also start past the village's opening dialog. They probably don't rely on that dialog, but it is worth checking, especially MainMenuTest's help-page checks on level 2. ShopTest and MainMenuTest then drop their private helpers and CombatTest its inline copy, along with whichever of the LoadingScene/MapScene imports they no longer use.